Tests that start a fake agent pick its URL in inconsistent ways. Several hard-code ports such as 39442 or 39389, which fail when another program or a lingering connection holds that port. Others copy the same free-port snippet. Every agent test should get a port that is free at the time it runs, from one shared place.

In ListenerControllerTest, and in many sibling tests, the code opens a ServerSocket on port 0, reads its local port, closes it, and builds the emd URL from it. Some tests write this as a try-with-resources block. NetServiceControllerTest closes the socket by hand. Other tests skip the probe and hard-code a port. A fixed port breaks as soon as anything else holds it. The copied snippet works, but it is noise, and each test has to handle the checked IOException itself.

I'll move the probe into one static helper on ConsoleClient, since every one of these tests already uses it. The helper returns the full agent URL and wraps an IOException as UncheckedIOException, so it also works in static field initialisers. That lets the hard-coded constants become calls to the helper, and each converted test drops its ServerSocket import.

The port can still be taken between the probe and AgentServer binding to it, but probing is as good as before and fixed ports were worse. Each call returns a freshly probed port. A test should therefore call the helper once and reuse the URL for both the agent and EMD_URL.